The recording timer in the camera screen shows the wrong elapsed time whenever the device's local time zone is not a whole-hour offset from UTC. For example, it is off by half an hour in India. The timer should always show the true elapsed minutes and seconds, whatever the zone.

CameraTask formats the elapsed recording time as a Date with a cached "mm:ss" SimpleDateFormat, which it takes from a map (apparently per-thread, held in P_2.a). That formatter uses the default time zone. A duration passed to new Date(...) is really an offset from the epoch. In a zone like Asia/Kolkata, at +5:30, the minute field shifts by 30, so the timer is wrong. Whole-hour zones hide the problem, because only the hour field moves. I could compute minutes and seconds by hand, but the smaller fix is to pin the cached formatter to UTC when it is created. The caching and the rest of the path stay as they are.

The test in CameraJobsTest needs to set the default zone to Asia/Kolkata. It also has to clear P_2.a so that a formatter built under an earlier zone is not reused. Then it runs the task and restores the zone in a finally block. With 64 recorded seconds, the task should show "01:05" under the half-hour zone.